The accessor on PsiDirectory that returns the package a directory maps to is called getDirectoryInfo, which hides what it actually gives back. Every caller has to learn that it means "the package". It should be named for what it returns, consistently across the codebase.

Today PsiDirectory declares getDirectoryInfo() returning a PsiNamedNode. PsiDirectoryImpl computes it from the containing source root, and its comment gives src/com/foo as "com.foo". Callers treat it purely as a package. PackageUsages uses it to build reference and expression replacements for a package, and others read getQualifiedName() or null-check it to decide whether a directory is a package at all. I am renaming the interface method and the implementation to getPackage(). The return type stays PsiNamedNode, and the implementation body stays as it is.

This is a straight rename with no behaviour change, so every call site has to move with it in one go: BmjMake, TreeUtil, Compiler, AbstractPsiTreeBuilder, CodeInsightUtil, FileBasedShortNamesCache, UsageSearcher, the template substitution inside PsiDirectoryImpl, and probably more files besides. Null handling at each caller stays exactly as it is. I will leave setHasDirectoryInfo on the tree node alone for now. Existing package-usage and rename tests should pass unchanged, and a clean compile confirms that no caller was missed.